After the A1DanXuanFragment view binder unbinds, it still holds references to the views that had click listeners: the topic image, talk button, more-talk, combined-question image and add-to-wrong-list views. Unbinding should release every view it bound so destroyed fragment views can be garbage collected instead of lingering in memory.

In `unbind(T target)`, the binder nulls each target field and calls `setOnClickListener(null)` on `topicImageView`, `btnTalkView`, `moreTalkView`, `zuhetiImgView` and `addWrongView`. Those five are fields of the unbinder itself, and it never clears them. If the unbinder object outlives the view hierarchy, for example because the fragment keeps it across view recreation, those fields keep the old views, and through them their context, reachable. That is a leak.

The fix is to set each of the five fields to null right after its listener is cleared, in the same order. Clearing the listener first is what needs the live reference, so the null comes after it. I could restructure unbind to use only the target fields, but the click targets are stored separately, probably because listeners are attached to the raw view. Keeping the current pattern and nulling these fields is the smallest change. A calling `unbind` twice would now throw a NullPointerException on `setOnClickListener`, just as the target-side views would if they were reused. Whether a double unbind can happen still needs a look. A test should check that all five fields are null after unbind.